The Android app's native bridge has no biometric unlock, so the web layer cannot ask the device to confirm the user with a fingerprint or face before unlocking. The web side needs two things: a way to ask whether biometric authentication is available, and a way to start an authentication request that it can await by id. The request must report success when the user authenticates. When the device cannot authenticate, it must fail straight away with a clear "BIOMETRIC_UNAVAILABLE" error and not show a prompt that can never succeed.

The bridge already gives the web layer async calls that are resolved by request id. The notification tests show the pattern: the test calls a bridge method and then reads the result back through the activity's resolved helper. Nothing on the bridge covers biometrics yet, so I am adding a synchronous hasBiometric() check and an authenticateBiometric(requestId) call that resolves its request with a JSON object, either {"ok":true} or {"ok":false,"error":...}.

The availability check must run before any UI appears. If BiometricManager reports that the device cannot authenticate, I resolve right away with BIOMETRIC_UNAVAILABLE. Otherwise a prompt would open and then fail or hang. When it can authenticate, I show the androidx BiometricPrompt. That means the host activity probably needs to be a FragmentActivity: the prompt attaches a fragment tagged "androidx.biometric.BiometricFragment", and the test looks up that tag in supportFragmentManager. The prompt also has to be started on the main thread, because bridge calls may arrive from a JavaScript thread. The success callback resolves {"ok":true}. The error and cancel callbacks need their own false results, and I will choose those codes while writing them. The manifest and build files probably need the biometric dependency and the USE_BIOMETRIC permission, so I still need to check them.

The test should pin down both branches. With ShadowBiometricManager set so the device cannot authenticate, hasBiometric() is false and b1 resolves at once with the unavailable error. Once the device can authenticate, b2 shows the BiometricFragment after the looper idles. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() then resolves b2 to exactly {"ok":true}.